The comments screen's view contract is hard to follow because several callbacks have names that don't match what the screen does when the presenter calls them. One that sounds like "scroll to top" is called after every list rebuild. "show empty" and "show post" are called as part of collapsing a comment. The two error callbacks also don't follow the load-callback naming. Please rename these callbacks so each name says what it is for. Every implementer of the view has to follow the new names. Runtime behaviour must not change.

Today the comments presenter drives its view through a handful of callbacks whose names describe something other than their use. It calls `scrollToTop` in six places: after a post is loaded, when a load-more request fails, after a draft is stored in `showError`, after the list is rebuilt in two places, and right after `clearItems` when a selected comment is found. In each case it reads as "redraw the list now", not as a scroll. `collapseComment` calls `showPost(thing)` before `collapseChildren`. The clear-selection path calls `showEmpty()` before walking the cursor. So those two really announce a collapse of a parent comment and its preparation. Restoring the cached list state goes through `restoreState`. Network and text errors go to `showVolleyError` and `showErrorMessage`.

The cause is purely naming drift between the presenter and the `PostListView` contract. I'm going to rename rather than add new methods next to the old ones. Keeping both sets would leave every implementer carrying two names for one action. It would also make it unclear which one the presenter relies on. The renames are:
- `scrollToTop` becomes `refreshAdapter`.
- `showEmpty` becomes `prepareCollapseAnimation`.
- `showPost` becomes `collapseParentComment`.
- `restoreState` becomes `saveCommentState`.
- `hideRetry` becomes `reloadComments`.

The error paths move to `onError(VolleyError)` and `onResult(String)`, matching the load-callback style. I'm not touching the arguments or the order of calls. Collapse still signals the view first and then collapses the children. The selection path still clears items, refreshes, then sets the position. The cached-state branch still passes `ViewStateCache.getState(postId)` and then clears the selection.

A couple of edges deserve care. The `search` flag still short-circuits both error callbacks before the view is touched, so search mode stays silent. The load-more error listener still nulls `moreRequest` and shows the toast before refreshing. `saveCommentState` receives a state that is being read back from the cache, so that name deserves another look before it settles. `reloadComments` has no caller in this presenter. Whoever calls `hideRetry` elsewhere, and what it actually does, still needs checking.

Every implementer of the view has to follow. `SearchFragment2` gets its empty overrides renamed, plus an `onProgress` stub that the interface now requires. `MessagingFragment` gains an `onResult` that forwards the text to its status view, next to its existing `onError`. I'll rely on the compiler to flag any other implementer or caller I miss, since any leftover `@Override` on an old name will fail to build. Other holders and decorations are being renamed in the same pass and need to stay consistent with their base classes.

A test should pin down the call sequence with a mock view:
- After `collapseComment`, `collapseParentComment` fires with the same thing, and the children collapse afterwards.
- Selecting a comment yields `clearItems`, `refreshAdapter` and `setPosition` in that order.
- With `search` set, neither `onError` nor `onResult` is called.
- Without `search`, each receives the exact error or string.